The start-screens test only checks that the image list from the game configuration reaches the image cache job. It says nothing about the launcher first loading the server configuration. That step should be pinned down too, so a regression in the launch sequence is caught.

Right now `theConfigurationsImageListIsHandedToTheImageCacheJob` launches a `Screen` and waits for `Login`. It then serves `services/FTBConfig/getConfiguration` and waits until the `JobScheduler` holds the image cache job. The launcher's own request to `services/FTBConfig/getUrl` is never explicitly served or checked. So the test would still pass if the launcher stopped fetching its server configuration, as long as Login still asked for the game configuration. The expected order is the launcher's server configuration first, then Login's game configuration.

I'll serve `services/FTBConfig/getUrl` through `s.request` before the game configuration request, since that mirrors the real order. I'll assert with `assertNotNull` that the returned data has an entry under `"lic"`, which shows the response really came from that endpoint. I still need to check that `assertNotNull` is imported, and how `s.request` behaves when requests arrive in a different order. The method name should change to cover both steps. I'll add a short comment stating the order, and the rest of the test stays as it is.